The native ad manager looks up its ad container views using raw integer IDs (2131231124 and 2131232416) instead of named resource references. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the lookups return the wrong view or null, and ads quietly stop showing or clearing. The lookups should keep finding the right views across builds.

Right now NativeAdManager calls container.findViewById with hard-coded integers in three places. Two use 2131231124 to find the TTNativeAdView. One is in the GMDislikeCallback.onSelected handler, which clears the slot. The other is in onRenderSuccess, which attaches the express view. The third uses 2131232416 to find the ATNativeAdView for the AnyThink path. Resource IDs are assigned by aapt, so these values hold only until the resource table changes. Once they drift, the express view may never attach. The dislike path would likely also throw on a null cast result, because onSelected calls removeAllViews without a null check.

I'll import com.yc.dyss.R and use R.id.tt_native_ad_view and R.id.at_native_ad_view instead. I have to confirm that the layout the container inflates declares views with exactly those IDs and the expected types. If the names differ, I'll use the real ones rather than invent new ones. I could keep the numbers and comment them, or cache the views, but neither fixes the staleness, and symbolic IDs are the standard Android approach. Behavior otherwise stays the same, including the existing null check in onRenderSuccess. A test, probably instrumented, should inflate the real container layout. It should then assert that both lookups return non-null views of the right class, and that onRenderSuccess places the express view into the TT slot.